When a reservation is created from a purchase order line, it comes out without the ordered quantity, even though the caller passes a quantity in. It should carry that quantity as its reserved quantity. Separately, when the parent work order of a task is looked up, the lookup uses the storeroom's site rather than the task's site. When those sites differ, the parent is not found and usage matches records with work order id 0.

In the method that builds a PO reservation, the new record gets polineid, description and conditionCode set, and then the site is assigned without propagating the key. The qty argument never reaches the record, so reservedqty keeps whatever default it has. I'll set reservedqty from qty next to the other fields, with flag 2L. That should probably skip validation, the way the 11L flag on conditionCode suppresses checks. A test should add a PO reservation with quantity 5 and assert that reservedqty reads back as 5.

In the parent lookup, the task's parent wonum is searched by siteid using reserve's storelocsiteid. A parent work order shares its task's site, not the storeroom's, so a cross-site storeroom misses it. The id then stays 0, and usage records with id 0 get matched. I'll use wo.getString("siteid") and update the comment. The null check on parentWO stays as a fallback for a parent that is truly missing.